The new main screen, its drawer menu and the bike cards need OptionActivity to open account settings, a bike's security settings and titled web pages, with or without a result. OptionActivity has no entry points for these under the names those callers use, so they cannot build against it.

OptionActivity already launches what is needed through existing static helpers. startPlaceholder opens a placeholder page. startDevicePositionFromFragment opens a bike's page from a Fragment. startWebWithTitle, startWebForResult and startWebActivityWithType open web pages. The new MainActivity and its fragments probably call account and security settings, and plain start or startForResult, by other names. Those methods are what is missing. I will add thin static wrappers that delegate to the existing helpers. Renaming the helpers could break their current callers, and duplicating the intent-building code would let the two copies drift.

The mapping follows the page notes: account settings is page 6 and still goes to the placeholder. Security settings is page 5 and reuses the device-position page with the bikeId. The two startForResult overloads are told apart by (String, String, int) versus (Intent, int, int), so literal arguments resolve cleanly. A null second argument would not be ambiguous either, since the third argument's type (String or int) decides. A test should check that each wrapper starts the same intent, extras and request code as the helper it wraps.